The UI helper class has a few small readability blemishes that make it harder to read and maintain. In `expand`, a local variable has a misspelled name. `removeKeyboard` casts the system service to `InputMethodManager` twice in a row. `showToast` names its toast variable as if it only ever greets a guest, though it is a general helper. The rounded-shape builder sets a null color with a bare zero, which hides the intent. I'd like these cleaned up so the code reads clearly, with no change to what any of these methods do at runtime.

Right now `expand` measures the view against its parent's width with an unspecified height, stores the result in a local spelled `targtetHeight`, and then the animation scales it by `interpolatedTime`, switching to `WRAP_CONTENT` once the time reaches 1. `removeKeyboard` fetches the input method service through a doubled `(InputMethodManager)` cast before calling `hideSoftInputFromWindow` with flags 0. `showToast` builds a short toast named `tstToGuest`, sets its gravity with zero offsets and shows it. The GradientDrawable branch calls `setColor(0)` when the passed color is null. None of these are bugs. They are only noise that slows down a reader.

I plan to rename the local to `targetHeight` in both places it appears, drop the redundant cast, rename the toast variable to `toast`, and use `Color.TRANSPARENT` in place of the literal 0. That last one needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable gets exactly the same fill. Only the intent becomes explicit. I considered adding a fallback color or skipping `setColor` for null. Either would change behavior, and this work is meant to be purely cosmetic, so I'm leaving the null branch's semantics as they are. All the renamed variables are locals, so nothing outside these methods can depend on their names, and no callers need touching.

There is no new behavior to pin down. The main check is that the file compiles with the added import and that existing callers behave the same. If tests exist, a quick one could confirm that the shape built with a null color still ends up transparent, and that `removeKeyboard` stays a no-op when either argument is null. Beyond that, a visual pass over the expand animation and a toast is enough.